On the attendance marking screen, tapping "Absent" on a student who is already marked absent flips them to present. Both the present and absent buttons act as toggles, so tapping the choice that is already selected reverses it. A tap should mean what the button says: the row should end up in whichever state is now checked, and repeated taps on the same button should leave it unchanged.

In AttendanceAdapter today, onPresentClicked (and the matching absent handler) works out the new state from the item's current isPresent value. If the item is YES it becomes NO, and otherwise it becomes YES, whichever button was tapped. So a second tap on Absent for an absent student turns them present, which is the "both buttons toggle" behaviour the comment describes. The cause is that the branch reads the old model value rather than the button the user chose. By the time the click handler runs, the RadioButton has already taken the tap. I'd rather have the branch check radio_button_absent.isChecked() and set the row to NO when it is checked and YES otherwise. That beats adding a separate per-button handler, because both handlers share the same body. The background, setIsPresent and setChecked calls stay as they are. The getAdapterPosition() != -1 guard and the pendingSelection reset also stay. The comment needs updating to describe the new rule.

A test should pin down the exact report. Open the activity against the batch-screens backend and wait for the first row to bind. Tap radio_button_absent twice, and after each tap assert that the adapter's first item has isPresent equal to YesNo.NO. Asserting after every tap catches the toggle-back regression on the second tap. The test needs RecyclerView and YesNo imports.